The EventBus events in the event.state package have generic names like StateValue, StateTwo, StateCode, StateHolder and StateText. These names hide what each event triggers, so the routing and subscriber code is hard to follow. Each event should get a name that says what it does, with no change in behaviour.

In RouteDispatcher, case 20 handles category ids 0, 1 and 2 by calling MainActivity.startWithTab(context, 0) and then posting a StateValue that carries the category id. The only subscriber I know of is HomeQAFragment.onQAPageRoute, which uses it to choose a Q&A tab. The name StateValue gives no hint of that, and the comment above the switch also names it. I'm renaming the class to QaTabRouteEvent and updating the import, the post call and the comment. Its int value and getValue stay the same. Giving the event a clear name is simpler than adding a new event type next to the old one, because EventBus dispatches on class type, and an old and a new class would need both publishers and subscribers kept in step.

The rename has to reach every poster and subscriber at once. If one side still uses the old type, it fails to compile instead of events being dropped silently. The same rename pass covers StateTwo, StateCode, StateHolder and StateText in MainActivity, LessonType, Subscribe, Lesson, SignInPresenterImpl and RefreshDispatcher. Other references still need a search, probably including reflection or index-based registration. A test should check that routing with category 0, 1 or 2 delivers a QaTabRouteEvent with the matching value to HomeQAFragment.